Audio and subtitle track handling is spread across ControlWrapper, so every caller of the track panel depends on the wrapper's own getTracks and related methods. Track listing, selection and the current selected index should be reachable through one dedicated entry point. Then the wrapper stops carrying track concerns, and the track and subtitle panels keep listing and selecting tracks exactly as they do now.

In ActionClickListener2 the track panel brings trackView to the front. It reads the list from trackView.wrapper with controlWrapper.getTracks(), once just to call size() and once to feed trackAdapter.setData after a not-null check. The subtitle panel in MultiClickListener does the same with getSubtitles(). TrackSelectionView uses getSelectedTrackIndex and selectTrack on the wrapper. I want these track operations gathered into a static helper, TrackControl, that takes the wrapper as an argument. That way callers keep passing the same ControlWrapper, but the methods can leave the wrapper's surface. A subclass or a default interface method would leave the coupling in place.

In this file the two getTracks calls change, to TrackControl.getTracks(controlWrapper) and TrackControl.getTracks(controlWrapper2), and TrackControl is imported. The null checks and the "wrapper.tracks" message stay as they are. The helper probably must never return null, because checkNotNullExpressionValue would throw. TrackSelectionView's onTimedText also loses its @Override, which suggests IControlComponent drops that callback. Other implementers still need a look. A test should check that the panel shows the same list the player reports and that selecting a track still reaches the player.